The storage detail screen's rows (apps, images, videos, audio, documents) now go through the same list diffing as the chooser lists. Today the diff can't tell storage rows apart in a meaningful way. A row's count and size can change while its name stays the same, and then the list may not redraw. Storage rows should match by name and refresh whenever their displayed contents change.

Today ItemDiffCallback builds an item's key from the path for photos, files and videos, and from the package for apps. Anything else falls through to String.valueOf(item). For a StorageModel that is probably the default object string, so a fresh row with the same name would count as a different item. areContentsTheSame only compares that key plus checked(), which is about the chooser check mark and means nothing for a storage row. When StorageItemObserver copies a loader's count and size into a row, DiffUtil would either replace the whole row or miss the change.

I'll key StorageModel by itemName and compare its contents with equals. That way a changed count or size triggers a rebind. Rows are keyed by name, so two rows sharing a name would collide. I should check that StorageModel actually overrides equals over its name, count and size. With only identity equality, a new instance would always look changed, and an instance mutated in place would never look changed. A test should check three things: the same name with a different size is the same item with different contents, identical rows compare equal, and the chooser modes behave as before.